Screens that share the custom title bar cast its back button and other title views to specific widget types, even though they only attach a click listener or change visibility. Wanted: these screens keep working whatever widget type the title layouts use for those views.

In AboutKFQActivity the title setup casts findViewById(R.id.back_btn) to ImageView just to call setOnClickListener. Other activities do the same, some casting the same id to ImageButton and parent_title or right_btn to TextView only to call setVisibility or setOnClickListener. Both methods belong to View, so the casts add nothing. They do tie each activity to the current widget type in its title layout. If a layout such as actionbar_custom_view_right ever uses a view for back_btn that is not an ImageView, that screen would throw a ClassCastException as soon as it opens.

So I call the View methods on the findViewById result directly and drop the ImageView import that nothing else needs. I keep casts where a subclass method is used, such as setText on android.R.id.title, and leave the TextView home_title casts in the other activities as they are. I apply the same cleanup to the other activities that build this title bar. Each file still needs a check for other uses of ImageView or ImageButton before its import goes. A test should open each screen, confirm it starts without a cast failure, and confirm that the back button still finishes the activity.